The audio pick buttons on the home screen open the media picker without first passing the app's required steps: the multi-pick path skips the login and membership step, and the single-pick path skips the interstitial ad. The picker should open only once the relevant step has completed, and it should still open the right picker for the button that was tapped. Today, launching is tied to data binding rather than to that step finishing.

Right now access$onAudioPickClick and access$onAudioMultiPickClick call onAudioPickClickInternal and onAudioMultiPickClickInternal directly. The splicing button's listener records clickedView first and then calls the pick accessor. The picker itself is launched from the onBindingData override, which posts a Runnable on recordButton so the cached view lookups resolve, then picks a request based on clickedView and clears it. Tying the launch to data binding is the wrong trigger. The launch should happen after the user gets through the gate, not whenever binding runs. So I route single pick through showInterstitialAd and multi pick through checkLoginAndVip. I also rename the override to onGatePassed, which is probably a new hook on BaseViewFragment that fires when the gate completes. That base class and any callers of onBindingData still need a look, along with other fragments that override it.

I keep the clickedView pattern instead of passing the button through the gate calls. The base-class hook carries no argument, and the existing post-and-clear logic already works. The comments that mention onBindingData need updating to name onGatePassed. Edge cases: the hook may fire when clickedView is null, and then nothing should launch. A second tap before the gate finishes overwrites clickedView. Tests should check that tapping a pick button does not open the picker until onGatePassed runs. They should also check that it then opens the request for the recorded button and clears clickedView.